Several static factory methods in ParamElementMenu (New, the popup-menu factory using code 26, Destroy, the code-21 factory, Block, Unblock and Release) build a ParamElementMenu, put it in a local variable and then return that variable. The temporary adds nothing and clutters otherwise one-line factories. Companion helpers such as ColorCmp's encodeAlpha and getRGBColor do the same. The factories should return the constructed object directly, with identical behaviour: the same server id and the same operation code. The aim is to make the code easier to read and to quiet static-analysis warnings about redundant locals.

Each of these factories calls the two-argument ParamElementMenu constructor with the server id and a fixed code, assigns the result to a local called menu, and returns it. The codes are 1 for New, 26 for the popup variant, 2 for Destroy, 21 for the next factory, 13 for Block, 14 for Unblock and 17 for Release. Nothing happens between the assignment and the return, so the local is pure noise. That pattern is what static analysers flag, and it makes a reader pause to look for a side effect that isn't there.

The fix is to return the constructor call directly in each factory. I could fold these into one generic helper that takes the code, but the named factories are the public API and each one documents its own code. Inlining keeps them self-describing and touches nothing else. The comments beside the code-26 and code-21 factories explain that these codes carry only the server id, and the code-21 comment adds that they have no case in readExternal and writeExternal. Those comments stay as they are, since they still describe the behaviour correctly.

There are no edge cases. Object identity, the constructor arguments and the return type are all unchanged, and nothing can observe the missing local. I'll apply the same cleanup to ColorCmp's encodeAlpha and getRGBColor so the style stays consistent, keeping the alpha-mask comment. A test only needs to confirm that each factory returns a ParamElementMenu carrying the given server id and its expected code. Existing serialization round-trip tests, if there are any, probably already cover this and should keep passing.